The story viewer state uses vague flag names. `moving` and `failed` actually describe whether the current story's media is still loading and whether it failed to load. The story item's `followed` flag reads like a past event rather than a current relationship. I want these renamed so the state says what it means, which makes the viewer and follow logic easier to read and harder to misuse.

The viewer state carries `moving` and `failed`. The reducer sets `moving = true, failed = false` when `move` steps to a valid index. It sets `moving = false, failed = !event.success` when a `MediaResult` arrives for the viewer's current `storyId`. Those two flags really track the media load of the current story, not navigation, so I'm renaming them to `mediaLoading` and `mediaFailed`. Likewise, `SILStory.followed` becomes `following`, describing the ongoing relationship. `FollowConfirmed` keeps its `followed` field, and I copy from it.

This is a pure rename. The behaviour stays the same. Stepping past either end still closes the viewer, and a stale `MediaResult` for another story still leaves the viewer untouched. The comment in `move` still says "moving stays true", so it should be reworded to match. The state and model classes, UI consumers, and any tests that reference the old names also need updating, and I'll search the project for them. Tests should pin down that moving sets `mediaLoading` true and clears `mediaFailed`, that a matching failed `MediaResult` sets `mediaFailed`, and that `FollowConfirmed` updates `following` on every story with that `authorRef`.